The order list adapter loads worker avatars through an opaque single-letter image-loading API (`com.b.a.f_2` with `.a()`/`.d()` calls). This is hard to read and hard to maintain. Avatar loading should read as plain Glide calls, and each row should still show the avatar or the placeholder as it does now.

In `OrderListAdapter`, a positive `worker_no` makes the row show the worker's name and load `order.pic` into the `CircleImageView` avatar. Otherwise the row shows the level name and loads an empty string, so only the `avatar_default` placeholder appears. Both branches use the chain `f_2.a(activity).a(url).d().a(placeholder).a(view)`, whose names say nothing. From the same pattern across the app, I read these as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. I am switching to the readable Glide calls one-for-one rather than introducing a wrapper helper, because the chain is short and identical in meaning.

The same import swap is needed wherever `com.b.a.f_2` is used: the certificate fragment, the worker adapters, the worker info activity, and the order info and confirm activities. After that, it still needs a look whether any caller of `f_2` remains. A test should confirm two things: the empty-string branch still yields the placeholder, and centre-cropping is preserved.